The dynamic-feed list fragment still calls the old names of shared helpers. The base list fragment's result callback is now onSuccess rather than onResult. The loading dialog factory, the JSON request and post methods on the API client, and the analytics event call have all been renamed too. The other screens, such as the history list and the new login and profile activities, already use the new names. This fragment needs to follow, so the project builds again and behaves as before: loading pages, deleting an item, posting, and tracking shares.

This fragment still uses the old names. It overrides onResult to feed a DynamicResult into handleResult, and handleResult calls super.onResult after advancing pageNumber and setting noMoreData when the page is empty. Deleting an item builds its progress dialog with DialogUtil.createProgressDialog and sends apiClient.requestJson. Sending a post goes through apiClient.postJson. Sharing records ActivityAnalytics.trackEvent. The history fragment now overrides onSuccess and calls ActivityAnalytics.onEvent. The login activity builds its dialog with DialogUtil.createLoadingDialog. So the shared layer has probably moved to these names, and this file no longer compiles against it.

I'm renaming at the call sites rather than adding aliases back in the helpers. The rest of the code has already settled on the new names, and keeping both would leave two ways to do the same thing. The arguments and callbacks stay as they are. The delete request keeps String.format(deleteUrl, id), Status.class, and a JsonAjaxCallback wrapping DeleteCallback. The post keeps sendUrl, params, Status.class and PostCallback. The dialog still uses the login_loading string. Only the called method names change, so the paging rule should stay the same: the page advances even on an empty page, and an empty page ends paging. updateHeaderHeight still runs after the base class handles the result.

The main risk is the override. If onSuccess doesn't exactly match the base class signature, results would silently stop reaching handleResult, so I'll check that BaseListFragment declares onSuccess(Object). A test should pin down that a loaded page fills the list, that an empty page sets noMoreData, and that delete and post still reach their callbacks. Other users of the old names elsewhere in the project still need a look.